The practice sets tests and the topic list tests each carry their own private helper that reads the background colour of a row's percent badge. The two copies differ in signature, so they could drift apart. One shared test utility for reading that colour from a single row is wanted.

Today PracticeSetsTest has a private badgeColor(View card) that finds R.id.roundLayout, casts it to CardView and returns getCardBackgroundColor().getDefaultColor(). TopicListTest has a near copy that takes a LinearLayout of rows and silently reads only getChildAt(0). That one can only ever check the first row, and the hidden index makes a call read as if it covered the whole list. TestSupport already holds shared helpers such as texts and rows, so it is the natural place for a single static badgeColor(View row).

Having it take one row, not the container, lets PracticeSetsTest keep passing RecyclerView children, while TopicListTest passes getChildAt(0) itself, which makes the index explicit. Then both private copies go, along with the CardView imports that are no longer used, and TestSupport imports CardView instead. The existing assertions against soloCorrect and soloInCorrect should keep passing unchanged. That is the check that the move keeps the behaviour.